The provider's SSLEngine adapter misbehaves in two ways that trip up standard SSLEngine callers. First, calling unwrap with an empty source buffer can report OK. A caller that loops until it sees BUFFER_UNDERFLOW then never learns it must read more from the network, and can spin or stall. Second, if the underlying engine's result carries no status, turning it into a standard result fails instead of treating it as a plain success. Both should behave the way callers of the standard SSLEngine expect. The documentation should also say that application data is held back during any handshake, not only the first.

Today unwrap splits the caller's destination buffers, hands the work to the ProtoSSLEngine, restores the buffer limits and positions, and returns result(r) directly. result switches on r.getStatus() to choose CLOSED, OK and so on. It also feeds that same status into handshakeStatus to pick the handshake part. When the source buffer is empty, the proto engine can still come back with an OK-like status, so the caller sees OK with nothing consumed. Code written against the standard contract keeps calling unwrap and waiting for BUFFER_UNDERFLOW, which never comes. Separately, switching on a null enum throws a NullPointerException, so a result without a status crashes the conversion.

For the empty source, I note whether src has anything remaining before any work is done. After conversion, if that flag is set and the status is OK, I return a BUFFER_UNDERFLOW result that keeps the handshake status, with zero bytes consumed and produced. I don't touch the cases where the converted status is already CLOSED or an overflow. I also leave the proto engine alone, because an empty unwrap during a handshake is how getHandshakeStatus asks the engine what it needs next. Asking the engine still has to happen, and only the reported status changes.

For the null status, I map null to ProtoSSLEngineResult.Status.OK once, up front, and use that value both in the switch and in handshakeStatus. That keeps the two consistent, instead of guarding only the switch and leaving handshakeStatus to see null. The early-return branch at the top of result, which already builds an OK result from getHandshakeStatus, stays as it is.

I also fix the class and getHandshakeStatus comments to talk about any handshake rather than the first. That probably matches renegotiation behaviour that changes elsewhere and still needs a look. Tests should cover three things. An unwrap with an empty source gives BUFFER_UNDERFLOW, zero bytes both ways, and an unchanged handshake status. An unwrap with data still gives OK. A proto result with a null status converts to OK instead of throwing.